The app still reads the stored user under the "user" key as the old UserData type. The radio service is now built around UserDetails, so the header and the application startup should load and default the user as UserDetails. That keeps the service's user type consistent everywhere.

In DefaultAppHeader I load the station through StationData.load under "data" and fall back to StationData() on null. I load the user the same way under "user", as UserData, with UserData() as the default. Both values are then passed to BasicRadioService. The new BasicRadioService takes a UserDetails, and RadioService now exposes userDetails as a property, so UserData no longer fits the constructor. I change the import and both the class token and the default in the header to UserDetails. MainApplication makes the same call, so it needs the identical swap. Renaming at the call sites is simpler than adding a conversion from UserData, and it keeps the load-or-default pattern as it is.

One edge case needs a look. Data stored earlier under "user" has to deserialize as UserDetails. If it doesn't, load probably yields null and the default is used. The service also prefers whatever AppPreferences holds under its own key, so that value takes precedence. A test should check that a missing "user" entry still produces a default UserDetails and a working service.